The feed screen cannot tell whether its list is scrolled to the very top. Whatever sits above the list, probably something like the inline header's shadow, needs to react when the first row scrolls out of view and again when it comes back. The feed should report "at top" or "not at top" as the user scrolls, without each screen working out scroll offsets itself.

Today `FeedAdapter` binds feed items, tracks view-holder lifecycle listeners and keeps a `scrollingPositionMap`, which is private and emptied by `clear()`. Nothing tells the outside when the first row enters or leaves the screen. The feed screen is moving off synthetic view access to explicit `findViewById` lookups and references `inlineHeaderShadow`, so it probably needs this signal to drive that view. I will also make `scrollingPositionMap` internal, probably so other code in the module can read the saved scroll positions.

I could add a scroll listener on the RecyclerView and check `findFirstVisibleItemPosition`. That ties the logic to a particular layout manager and runs on every scroll frame. The adapter already gets attach and detach callbacks per holder, so I will use them. I will expose a nullable `onTopListener` lambda. It is called with true when the holder whose `bindingAdapterPosition` is 0 attaches, and with false when it detaches. The attach override calls super first.

Edge cases: a detach can report a position other than 0 if the first item has just been removed. Attach and detach also fire on layout passes and diff updates, not only on scrolls, so repeated true or false calls must be harmless to whoever listens.

A test should check that scrolling the first row off screen and back gives false, then true. It should also check that no other row triggers the listener.